The UV screens misbehave around their recommendations. On the UV-at-my-location screen, if the location arrives only after the wait has given up, the recommendations stay hidden and the "no recommendations" text stays up, even though a real answer has now come in. If the user picks another drawer screen right after choosing the zone or real-time UV screen, before it has appeared, the UV screen can still end up in place of the one they picked. And after leaving the zone screen and coming back, the old screen's recommendations still react to new weather. A late answer should bring the recommendations back, the last screen chosen should win, and a left screen should stop listening.

Today the zone screen waits for a location before it fills its recommendation strip. Once that wait runs out, probably after a timeout a little under the seven seconds the new test idles for, it shows the no_recommendations_text view and hides the strip. A location fed in after that point is probably dropped or does not undo the fallback. The fix is to let a late answer go through the same path as an early one. The strip should then get its adapter and become VISIBLE, and the fallback text should go back to GONE. The test grants coarse location, opens UV at my location, idles past the timeout, feeds a location, and waits for the strip's adapter before it checks both visibilities.

The second problem is in MainActivity.setCurrentFragment. When it is called twice before the main looper runs, the first fragment's work is probably still queued. Either the UV screen's own transaction or its child recommendations work then lands after the newer screen and puts the UV screen back. I want to fix this where the current fragment is set, so a later choice cancels or supersedes an earlier one that has not been shown yet. I do not want a special case for AlertsFragment, because both ZoneInfoFragment and RealTimeFragment host recommendations and either could cause it. The test loops over both UV screens. Each time it sets the UV screen, then an AlertsFragment, idles, and expects main_container to hold an AlertsFragment.

The third problem is that the RecommendationsFragment inside a left zone screen keeps its weather subscription. Its firstOWM flag, which probably marks that it is still waiting for its first weather answer, stays set. So when a new zone screen asks for weather, the old child answers too. The subscription should end when the screen goes away, and the flag should be cleared with it. The test keeps a reference to the child found in recommendations_container. It then opens alerts and the UV zone screen again through the drawer, feeds a location, waits for the new strip, and asserts that the old child's firstOWM is false.

There are some edge cases to watch. A late answer must not arrive after the screen has been left, and clearing the listener should take care of that. Replacing a UV screen before it is shown must still leave later navigation working normally. A new zone screen must still receive its own weather.

Other tests in the project are being adjusted at the same time, and I will keep them in line where they depend on fragment containers or pager pages. The camera preview is now looked up as a child of camera_container. The comparison and skin-test helpers now open their pager on a chosen page before the pages are attached, and this probably depends on related changes to how pages start.